The 255-character cap on lifecycle user-event messages is only tested when a comment is present. A denial of an approval request with a very long artifact name and no comment also needs coverage, so a regression there is caught. Its message should be the same truncated name as in the commented case, with nothing after the name's separator.

The test messagesFitIn255Characters builds a denial event with a long name and a long comment. It checks that both are cut to the same kept length with an ellipsis, that the whole message stays within 255 characters, and that a missing name becomes a blank. The no-comment path, where the event is created with a null comment, is never exercised. A null might be rendered as "null", might still be trimmed as if it had a length, or might change how much of the name is kept.

I'll add an assertion in the same test rather than a new one, since it reuses longName and factory. The wanted message is the commented message up to and including the first ". ", meaning the truncated name plus separator. That pins down three things: the null comment adds nothing, the name is cut at the same point, and the trailing ". " remains. The doc comment also needs a small edit to say "if any" for the comment.